The audiobook bookmarks fragment cannot be read or maintained. Binding inflation, LiveData observation, the network request that deletes a bookmark, and the response parsing all go through short, unclear calls such as `yv.d`, `.r()`, `.g(...)` and `B(...).c()`. The connectivity guard is called `checkGooglePlay` even though it decides whether to show the network-problem toast. The fragment should use the standard data-binding, LiveData, Ion and Gson calls and clear names, as the neighbouring audiobook screens now do. Observable behaviour must stay exactly the same: the same toasts, the same delete conditions and the same seek-on-click.

The fragment inflates its layout through `yv.d(...)` and returns `binding.r()`. It subscribes to the bookmark list with `.g(getViewLifecycleOwner(), ...)`. The delete confirmation builds its request through `ApiClientFactory.with(this).g(...).f(...).c().g(...)` and reads the reply with `response.B("MessageId").c()`. None of these names says what it does. In practice, though, they line up with `DataBindingUtil.inflate`/`getRoot`, `LiveData.observe`, Ion's `load`/`setBodyParameters`/`asJsonObject`/`setCallback`, and Gson's `get(...).getAsInt()`. The sibling activities are moving to those real APIs, including `AudioBook2Activity`, `AudioBookDetailActivity` and the new chapters fragment. This file should match them so the detail screen reads the same throughout.

Beyond the library calls, three project names need aligning. The guard before opening the add dialog and before deleting is called `checkGooglePlay`. Its own comment says a failure shows the network-problem toast, so `isNetworkAvailable` describes what it is used for. The toast helper is called via `showText`, and the rest of the code uses `showToast` on `ToastManager`, so I switch to that. The view model type becomes `BookmarkViewModel`. For the `showToast` and `isNetworkAvailable` renames, I still need to look at `AppConfig` and `ToastManager` to confirm the new names exist with these signatures and that no other caller still uses the old ones.

I am deliberately not changing behaviour here, only names. The view model is still created with `AndroidViewModelFactory.getInstance(...).create(...)`. Per the existing comment, that means a fresh instance each time the view is created rather than one held in a store. I leave that alone. Moving to `ViewModelProvider(this).get(...)` would change lifetime semantics, and that is a separate decision. The `(AudioBookDetailActivity) requireActivity()` cast also stays. It still throws if the fragment is hosted elsewhere.

The delete callback has the condition that matters most. The reply is only read when `result == null && response != null`, and every other combination shows the error toast. With Ion's callback the first argument is probably the exception and the second the parsed `JsonObject`. That would explain why `MessageId` is read from `response`. I keep the condition and the parameter order exactly as they are. If `MessageId` is nonzero, `viewModel.deleteBookmark(bookmark)` runs and the success toast shows. If it is zero, the failure toast shows. If the field is missing, `get` returns null and the resulting exception goes to the existing catch, which only logs. That is the same path as before.

The observer keeps its existing rule. A null list is ignored and the adapter is left alone, while an empty list shows the empty view. Observation stays tied to `getViewLifecycleOwner()`, so it ends with the view. The click path also stays the same: seek when the player service has a track, otherwise check connectivity first and show `network_problem_msg` before any dialog. The imports gain `DataBindingUtil` and `Ion`. Nothing in this file should still refer to `yv` or `ApiClientFactory` afterwards.

For tests, I want to check three things. Inflation returns the binding's root. A non-null bookmark list reaches the adapter, and a null one leaves it untouched. For the delete flow, a stubbed network check returning false should produce the connection-error toast and send no request. A reply with nonzero `MessageId` should call `deleteBookmark` and show the success text. A zero `MessageId`, or a non-null first callback argument, should show the failure text without deleting.